Several list adapters each track their own LiveData observer per row. On rebind, each removes the row's old observer before adding a new one, so rows do not pile up stale observers. The same bookkeeping is copied into every adapter. I want it in one shared place so each adapter gets the cleanup for free, and a new adapter cannot forget it.

Today GoodsAdapter keeps a HashMap from BaseViewHolder to Observer<Boolean>. In observe() it removes any earlier observer for that holder from showAll, builds a new Observer, stores it, and observes showAll with lifecycleOwner. OrderAdapter repeats this for isShowAll. ExpressAdapter repeats it for checkedValue, though it keys on the binding instead of the holder. Each copy has its own value type and its own LiveData.

I'll put a protected generic helper, observeRow, on BaseAdapter. It stores a per-holder removal closure rather than the Observer itself, so one map can cover any value type. It also lets each row's cleanup target whatever LiveData that row observed. Keying on BaseViewHolder everywhere makes ExpressAdapter consistent with the others. The row lambdas stay unchanged: GoodsAdapter still looks up data.indexOf(item) when the value emits and compares it against maxShowSize.

A test should bind the same holder twice and change the LiveData. It should confirm the callback runs once, and only with the latest item.